The catch clauses in DrawableLoader name their exceptions e, e2 and e3. The numbered names carry no meaning and make the fallback logic harder to follow. Give every handler the same plain name so the file reads like the other decoder classes being tidied alongside it, with no change in behaviour.

The method tries a primary drawable load. On NoClassDefFoundError it marks resources unavailable and loads from the source context's resources. On IllegalStateException it falls back to ContextCompat.getDrawable only when the target and source package names differ, and otherwise rethrows. On Resources.NotFoundException it falls through to loadFromSourceResources. The variable names e2 and e3 suggest an ordering or relationship between the handlers that does not exist. Each catch variable is scoped to its own block, so reusing e in all three is legal and clearer.

The only use that matters is the rethrow in the IllegalStateException branch, so "throw e2" must become "throw e". Otherwise the name would point at nothing and the code would not compile. Nothing else in the bodies refers to these names, so control flow and thrown types stay identical. This fits the parameter renames to source in DrawableDecoder and AnimatedImageDecoder. Existing tests for the same-package rethrow and the cross-package fallback should still pass unchanged.